Several action and callback classes still downcast the activity's viewModel to NavigationViewModel, or copy values into throwaway locals, before using them. The casts are noise and a crash risk if the types drift. The start action should read the travel type straight from the typed view model.

NaviStartAction casts `activity.viewModel` to NavigationViewModel and then reads `naviType` through an intermediate local before unwrapping `.value`. The cast is redundant, because LineActivity's viewModel is already typed with `naviType` and `updateDistance` without any cast. Other classes do the same thing, namely NavigationStartAction, BusPathItemClickListener and DistanceSearchCallback. If LineActivity's viewModel is probably already declared as NavigationViewModel, the cast is redundant, and I can read `activity.viewModel.naviType.value` directly. That lets me drop the import too. I should confirm LineActivity's generic type before relying on it, since without the cast the code only compiles if it is already typed that way.

The behaviour has to stay the same. A null `naviType` still returns early and leaves the activity open, and any non-zero value still turns the travel view on through `setIsNaviTravelView`. I'm keeping the early return rather than adding a default. I'll apply the same simplification in the sibling classes so they stay consistent. A test should check that a null type starts nothing and that 0 and non-zero map to false and true.